The anti-addiction query task carries small redundancies. It stores the request result in a local variable only to return it on the next line, and it calls toString() on a value that is already a String. The code should read more directly, and what callers receive must stay exactly the same.

In the background task, I build the check_authentication URL from userId and accessToken, pass it to CryptoFactory's request, assign the response to a local query, and return that local. In onResult, after the null check, I hand result.toString() to callback.onFinished. Since result is declared as a String, toString() just returns the same object. The local variable adds nothing either. I return the request call directly and pass result itself to the callback. A similar cleanup in SystemMessageMgr, where a temporary startup value is returned straight away, follows the same pattern.

Behaviour must not change. A null result still goes down the else branch and calls onFinished(null), and a null callback still skips the call entirely. Nothing else depends on these locals. A test should check that onFinished receives the same string the request produced, that a null result yields onFinished(null), and that nothing is called when callback is null.